DownloadTask persists and clears download records through DAO calls with opaque one-letter names such as `d` and `e`. From the call site there is no telling which call saves or replaces a row and which deletes one by key. The goal is persistence calls that say what they do, so the download bookkeeping can be read and maintained safely. Behaviour must stay exactly the same.

Right now DownloadTask stamps `entity.setUpdateTime` and then calls `dao.d(entity)` to store the record. It calls `dao.e(url)` in two places: when the download finishes and when it is reset and `currentLength` goes back to 0. Going by how they are used, `d` is probably insert-or-replace and `e` is probably delete-by-key with the url as key, but I still need to confirm that against the DAO before renaming anything. Getting either one wrong would quietly turn a delete into an insert.

I am renaming the methods rather than wrapping them, so `d` becomes `insertOrReplace` and `e` becomes `deleteByKey`. The same base DAO is shared by the favorites and ad-card stores, so their callers have to move in the same step or the build breaks. That includes `i` → `queryBuilder`, `b` → `insertOrReplaceInTx`, `c` → `insert` or `deleteInTx` depending on the argument, plus the matching `d` and `e` calls. The `dao != null` guards stay as they are. A test should check that a finished download and a reset download both leave no row for the url, and that storing twice keeps a single row.